The checkout code still calls account and notification methods that WalletSyncManager and NotificationDispatcher no longer offer, so checkout does not build. It must build against their current API while account filtering and the STARTED/CANCELED analytics notifications keep working as before.

CheckoutManager is a Kotlin object. getFilteredAccounts reads the synced accounts through WalletSyncManager's old getter, treats a null value as empty, and keeps active accounts whose type is in param.accountTypes. It then passes the result through contract.filterAccounts. trackStarted and trackCancelled only act when param.trackAnalytics() is true. They build a TransactionNotification with a Merchant whose id and name fall back to "" when the merchant is null, and send it through the old dispatch entry point. I will switch to the accounts property and to onTransactionNotification and change no logic. I could add forwarding aliases on the two managers instead, but that leaves two names for the same call, so I will update the callers.

The same change is needed in CheckoutViewModel, where COMPLETED and FAILED are sent, and in CheckoutActivity, which uses old getters, and CheckoutAccountsFragment, which uses old getters and CheckoutManager.instance. Other call sites probably need a look as well. Tests should check three things. First, a null accounts value gives an empty list and inactive or wrong-type accounts are dropped. Second, nothing is sent when trackAnalytics is false. Third, STARTED and CANCELED are sent with empty merchant fields when the merchant is missing.